While the billing provider's payment sheet is open for a checkout, the app has no signal that a purchase is underway. FocusActivity therefore cannot show its "payment confirming" dialog for that time. The app should expose a checkout phase that is on for exactly as long as the payment sheet runs and turns off however the sheet ends.

Today, on the purchase action, SubscriptionViewModel sets its own loading state, sets purchaseSource, launches a coroutine, and passes the result of billingProvider.purchaseProduct straight into purchaseViewModel.handleEvent. Nothing outside this view model can tell that a checkout is running. PremiumManager already publishes restore progress as a read-only flow, so the natural home for purchase progress is beside it: a purchaseInProgress MutableStateFlow, with a read-only phase that FocusActivity can watch.

I set the flag to true just before calling purchaseProduct and clear it in a finally block, so a thrown exception or a cancelled coroutine cannot leave the dialog stuck on. I take the result out of the try so that handleEvent runs after the phase has ended. The dialog then covers only the payment sheet, not the handling that follows. The flag is probably also written in other places, and the mutable flow is public, so callers should stick to the same set-and-clear pattern. A test should check that the phase is true while purchaseProduct is suspended, false after it returns, and false after it throws.